Network requests across the screens set their Volley retry policy with bare multipliers (1, 1f, 1.0f), and a few calls pass a raw 0 flag. Readers can't tell what these literals mean. Replace them with the named framework constants, without changing behaviour.

Every request builds DefaultRetryPolicy(50000, 0, x), where x is a bare literal: 1 here and in HistoriqueChequierFragment, and 1f or 1.0f elsewhere. The same literal is written three ways, and nothing says it is a backoff multiplier. getPdf also calls Base64.decode(data, 0), while the next line already uses Base64.DEFAULT. I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Base64.DEFAULT. I believe these equal the current values, but I will confirm them against the library. The subscription screen's getSharedPreferences("inscris", 0) gets MODE_PRIVATE, which also removes its inline comment.

The backoff multiplier only matters when a retry happens. With max retries at 0, the policy still makes one attempt with a 50000 ms timeout, so the value is close to inert anyway. I am keeping timeout and retry count as literals because the surrounding comments describe them. A test should check that each request still carries a 50000 ms timeout and zero retries, and that getPdf still decodes a payload that was Base64-encoded twice.